A signed-in user who holds more than one role has no way to see those roles, for example to pick one when switching roles. The service should return the user's own role together with any roles assigned to them, codes and names only, sorted by name. A role-switch list needs this.

Today the master module service can fetch a single role by id through findRole, and it can give a role's name, but it cannot answer which roles a given user holds. A user's roles come from two places. One is the roleId on the User record itself. The others are the UserRole rows for that user. A list that feeds a role switch needs both, with no duplicates. So I gather the roleId values from the UserRole query into a HashSet, and then add the user's own roleId if the user exists and that field is set. If the set is empty I return an empty list and do not query with an empty amongst clause. Otherwise I list Role records whose id is among the set, selecting only code and name and ordering by name.

The interface gets the matching method. A list command keyed by role code can then use it, with an empty result for pages where no user is signed in. A test should check these cases: a user with only a primary role; a user whose primary role also appears in UserRole, which must show once; and a user with no roles at all.